The voice player dialog no longer lines up with the dialog base class it extends. The base class now expects the view setup, layout resource and height ratio hooks under different names. It also expects the dialog's click and completion handlers to use the voice-specific listener classes that other screens can tell apart. Until the dialog matches, it cannot compile or open, so recorded voice messages cannot be previewed or sent.

Today VoicePlayerDialog overrides bindViews, getLayoutId and getDimAmount. It wires the play and send buttons to PlayClickListener and SendClickListener, and sets a CompletionListener on the shared MediaPlayer in AudioPlaybackManager. The base dialog's hooks are being renamed to initView, getLayoutRes and getHeightRatio, the same names StickerBottomSheet now overrides. With the @Override annotations the old names would fail to compile or no longer be called. So I am renaming the overrides rather than adding bridge methods. The values stay as they are: layout 2131427434 and 0.2F, which the base class probably reads as a height fraction now, not a dim amount. That still needs a check.

The generic listener names clash with differently behaving listeners elsewhere, so the dialog switches to VoicePlayClickListener, which calls togglePlayback, and VoiceSendClickListener, which clears the handler, stops the player without deleting the file and calls callback.onSend. It also needs a VoiceCompletionListener, which I still have to create or confirm. I want to check that it resets savedPosition to 0, since the seekTo comment relies on that. A test should open the dialog and check the layout and height ratio. It should then play, pause and resume from the saved position, play to the end and restart from 0, and confirm that send stops playback and fires onSend.